The header binding exposes its views under profile-style names like avatarImage, badgeImage, followText and loadingView. But the layout it binds is a chat image-message row: avatar, content box, date, tips, message image, failure marker, loading overlay, upload-failure text and three spacers. Callers in the chat code have to guess which profile name stands for which chat view. Several sibling bindings are moving to one chat vocabulary (chatIconIv, chatDateTv, chatTipsTv, chatSpace1–3, progressBar and so on). This binding should expose the same names, so chat code reads the same across all of them.

Right now ProfileHeaderBinding3 holds twelve public final fields plus rootView. The private constructor copies each argument into the field of the same name. The names describe a profile header (privacyLayout, signFeedLayout, skillLayout, coverImage, followFlyLayout). What the views actually do in the chat row is something else: a content box, a date, an avatar, a red failure marker, three spacers, a tips text, the message image, a loading frame with a Lottie view, and an upload-failure text. The sibling bindings are being renamed to chat terms, so this one should match them.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The constructor is private and only bind calls it, after every argument has been found. Keeping the parameters means bind's lookup code and its argument order stay as they are, and the only edit inside the constructor is the left-hand side of each assignment. The mapping is boxLayout to chatContentLayout, nameText to chatDateTv, avatarImage to chatIconIv and badgeImage to failTipsRed. Then privacyLayout, signFeedLayout and skillLayout go to chatSpace1, chatSpace2 and chatSpace3. Finally signText goes to chatTipsTv, coverImage to chatMessageImgIv, followFlyLayout to flLayoutLoading, loadingView to progressBar and followText to tvImageUploadFail.

The risk is with views that share a type. There are three plain View spacers, and nameText, signText and followText are all TextViews. If I assign a parameter to the wrong field of the same type, it still compiles and simply binds the wrong view. The doc comment on chatSpace1 still refers to signFeedLayout and skillLayout. Those are now only parameter names, so the comment needs a look to make sure it still reads correctly.

Every caller that reads the old field names has to move to the new ones. Renaming the fields is what makes those callers stop compiling, so the compiler will point them out. A test should inflate the layout and call bind. It should then assert that each field holds the view with the expected id, checking especially the three spacers, the three TextViews, and that progressBar is the Lottie view inside flLayoutLoading.